Tests can open an entry in a service page's more menu but cannot check what becomes of the menu itself afterwards. We need a way to verify that choosing "打电话" (call) closes the more menu and dials the driver, so a menu left open would be caught.

The helper moreMenu in ServicePage initialises the DynamicSdk, clicks bs_service_item_more, waits until the named entry exists in the server-driven dialog, clicks it and idles. It returns nothing, so a test only sees side effects such as the next fragment. To assert that the menu closed, the test needs the dialog instance. I will have moreMenu return the DynamicPageDialog. I capture it through ShadowDialog.getLatestDialog() after the wait and before clicking the entry, because a click that closes the menu or opens another dialog could change what counts as latest. Returning the dialog keeps existing void-style callers working.

The cast assumes the latest dialog at that moment is the more menu. That probably holds once the entry has been found, but it still needs a look. The new test calls moreMenu("打电话"), asserts that the returned dialog is not showing, then waits for an ACTION_DIAL intent with the driver's bound number.